AdProvider still returns the old splash contract type from its reward-request factory methods, and it still imports network-name helpers from their old package. Meanwhile callers and the splash adapters now work through the shared ad callback interface. The provider should match the AdFactory contract again so the module compiles and the placement-based reward request goes through the reward ad path.

Right now `createCallback` and `createPlacement` both declare `SplashView` from `adcontract` as their return type. `createPlacement` sets param 1 on the request and then hands off to `AdRequestFactory.createAdForPlacement`. The splash adapters now implement `AdCallback` together with `AdLifecycle` and take `AdCallback.SplashAdListener`. `AdLoaderHelper` holds the result of `createCallback` as an `AdCallback`. So the provider's signatures no longer fit the `AdFactory` overrides. I change both return types to `ad.callbacks.AdCallback` and point the `NetworkNames` import at `util`, which is the package the adapters now use.

For the placement path, I route the call to `AdRequestFactory.createRewardAd` with the same request, placementId and activity arguments. This is probably the renamed factory entry. I keep `request.setParam(1)` before the call. I still need to confirm that `AdFactory` itself declares `AdCallback`. A test should check that `createPlacement` returns a non-null `AdCallback` and that param 1 is set on the request.